When a hit shakes the fight screen, the shake stops halfway: the first swing to the opposite side never gets handled, so the vertical or sideways offset is left stuck at its negative value instead of going on through its sequence. The shake should run to its end.

In the drawing code of BattleCanvas, the step that advances the vertical shake only runs while shakeY > 0, yet inside that block it flips shakeY from 3 to -3 and has its own branch for shakeY == -3. With the current guard, that branch can never run: once shakeY is -3 the whole block is skipped, and the value stays there. The sideways shake has the same fault, with shakeX > 0 guarding a flip from 2 to -2 and a branch for -2. So each shake stops after its first swing.

The fix is to enter each block whenever the offset is non-zero, meaning shakeY != 0 and shakeX != 0. Widening the guard is better than adding separate checks for the negative values, because the branches already inside the blocks handle them. I still need to check that the -3 and -2 branches move the offsets on toward 0, since otherwise the shake would never end. A test should set shakeY to 3, or shakeX to 2, and watch it pass through the negative value and then leave it over the next frames.